The future-task class `s_2` is hard to read and hard to call. Its field, inner class, and the inner class's field have single-letter or meaningless names (`i`, `a_2`, `c`). Its two static factories are called `B` and `A`, which say nothing about what they do. Callers and tests have to guess which factory takes a callable and which takes a runnable with a result. The class should expose descriptive, conventional factory names and use readable internal names. Behavior must not change: the callable still runs at most once, and interruption and pending-string output still work.

Right now `s_2` holds a volatile `InterruptibleTask` in a field named `i`. It is built from an inner class `a_2` that wraps a `Callable` stored as `c`. `run()` reads the field once, runs the task if it is non-null, then nulls it, so later runs do nothing. `afterDone()` interrupts the task if `wasInterrupted()` is true and then clears it. `pendingToString()` falls back to the superclass when the task is gone. The logic is fine. The trouble is the names: `B(Callable)` and `A(Runnable, Object)` hide the fact that both are simply factories, one taking a callable and one wrapping a runnable with a fixed result through `Executors.callable`.

I plan to rename rather than restructure. The field becomes `task`. The inner class becomes `TrustedFutureInterruptibleTask`, and its field becomes `callable`. Both factories become `create`. Their parameter lists (Callable versus Runnable plus Object) differ, so overloading settles which one a call site means. One detail needs care: a lambda passed to `create` must resolve to the right overload. A one-argument call only fits the `Callable` version, and the two-argument call only fits the runnable one, so this is unambiguous.

While renaming I'll drop the `(Callable)` cast around `Preconditions.checkNotNull`. It is redundant because the argument is already a `Callable`. The local variables named `task` inside the methods now shadow the field of the same name. The code reads the field explicitly through `this.task`, so the shadowing is harmless and keeps the read-once pattern obvious. Nothing else in the control flow moves.

Call sites need updating: the test calls `s_2.B` and `s_2.A`, and those become `create`. The same cleanup applies to sibling classes (`h_2`'s callback helper and `f_2`'s simple forwarding future), and their callers need the matching renames. The tests should confirm four things:
- A callable runs once across repeated `run()` calls.
- A checked exception from the callable comes back as the cause of `ExecutionException`.
- The runnable overload returns the supplied result.
- Each of these goes through the new factory names.